When a driving event that is already stored in the database gets closed during processing, its final state (end time, measurements and so on) is never written back. The stored row keeps its earlier values, so saved trips show incomplete or stale events. Closed events should persist their final state.

In the closing branches of the event processor, a finished drivingEvent is handled in one of two ways: if caching is active it goes into cachedEvents, and if get_id() is -1 it is inserted with insertIntoDatabase(db, false). There is no third case. An event that already has a database id, probably because it was inserted earlier while still open, falls through without being touched. Whatever changed on it since that insert is lost. The same gap appears in two places, the branch where a new event's direction follows the sign of the speed change and the branch that closes the current event before opening a running or stopped one.

I'll add an else branch in both places that calls updateIntoDatabase(db, false), matching the insert call's arguments. That keeps the cache path untouched and avoids re-inserting, which would duplicate rows. I still need to check that updateIntoDatabase exists on the event type and keys on _id. A test should close an already-persisted event and assert that its row reflects the final values and that the row count does not change.